The "you'll need to call us" screen for address changes no longer builds. It still refers to an analytics helper by its old name, and to the call-prompt dialog's old factory method, and both have since been renamed elsewhere in the project. The screen needs to compile again against the current names. Its analytics view tracking and its call prompt should behave exactly as they do now.

MtaCallUsFragment sets analyticsScreen from Analytics.getAbTestSummary(context) once, when the fragment object is constructed. It calls Analytics.trackView in its resume path with the "You'll need to call us" title and an error map carrying error_detail. Its click handler shows the dialog through CallPromptDialog.create(). The analytics helper now goes by AnalyticsTracker, and the dialog factory is now newInstance(), so this file stops compiling. Other fragments, such as the password login screen, are being brought in line with the same round of API changes, and I'll probably need to check the rest of the project for leftover callers of the old names.

The fix is a plain rename at the import and the three call sites. I'm deliberately keeping behaviour as it is: analyticsScreen is still read once at construction rather than per resume, and the view is still sent on every resume, as the existing comments describe. The dialog is still shown with the same fragment manager and the same tag string. I'm not adding a compatibility alias for the old names, because that would hide other call sites that still need updating. A quick check should confirm that the screen still logs its view with the error map and that tapping the button opens the call prompt.